The response handler in the transaction callback is hard to read because its local names carry meaningless numeric suffixes, such as finalPesan1 through finalPesan6, finalJudul1 and finalText1, and the intent that opens MainActivity is called just "a". A reader has to work out that the numbers mean nothing and that each variable only exists so a dialog lambda can capture it. Please give these locals plain, consistent names so each branch reads the same way. Nothing the user sees should change: every dialog must keep its title, message, button text and action.

The callback turns a server response into a dialog shown on the UI thread. In each branch it reads a field from the response, such as "0101", "0102", "0103" or "1001", decrypts it with cipherHelper, and reassigns the result to a local like pesan, judul or text. Because those locals are reassigned, a lambda cannot capture them directly. So each branch copies the value into a fresh local that the lambda passed to DialogHelper.showAlert or showConfirm can capture.

Those copies are named finalPesan1 through finalPesan6, finalJudul1 and finalText1. The numbers do not follow the order of the branches in the file, and they mean nothing. They probably exist so that no two names could ever collide. Each declaration, though, sits in its own try block or branch, so the suffix does no work. The same goes for the two lambdas that build an Intent for MainActivity and name it "a". One of them adds the "logout" extra, the other does not, and a single letter hides what the variable is.

I will use the same name in every branch: finalPesan, finalJudul and finalText, plus intent for the Intent. The branch that already has finalText and finalTextbutton is the model, so the other branches will match it. I keep the "final" prefix because it tells the reader why the copy exists, namely to be captured by a lambda. An alternative would be to stop reassigning pesan and write the decrypted value to a new variable directly. That would change the structure of every branch, so this renaming is only about names.

The main risk is the compiler. Java rejects a local that redeclares another local still in scope, including from inside a lambda body. I need to confirm that each finalPesan is declared in a scope that does not enclose or overlap another one. That matters most for the branch that takes finalText, near the one that already declares finalText; it must be a sibling branch, not a nested one. For the Intent inside the lambdas, I also need to check that no local or parameter called intent is in scope in the enclosing method, or the lambda body will not compile. I should also make sure each renamed reference inside a lambda now points to its own branch's copy. For example, the showConfirm branch must still pass the message decrypted in that same branch.

Nothing else should need to change. These are method locals, so no other class refers to them. The dialog calls keep their arguments in the same order: the gagal title with the decrypted message, the judul/pesan pair, the pesan/text/textbutton trio, and the logout alert. The confirm branch still writes a new uuid and resends with sendTransaction("1"). The refreshFlag update and both startActivity calls stay as they are. The existing comments still describe the code correctly.

A test should pin down that behaviour did not change. For each response path, it should check which dialog appears, with which title, message and button text, and whether it is cancelable, given a known encrypted response. It should also check that the logout alert starts MainActivity with the "logout" extra set to true, and that the other navigation path starts MainActivity without it. A clean compile is the first check; those behavioural assertions confirm that the renamed captures still carry the right values.